The camera settings base class keeps ISO, white-balance temperature, manual focus position and mirror in fields named brightness, contrast, saturation and noiseReduction. The public getters and setters already carry the real names, and so do the subclass's camera-parameter keys. Reading or changing this code is error-prone: someone who sees "contrast" being written to the manual white-balance value, or "saturation" to the manual focus position, has to trace the accessors to learn what it means. The field names should say what each value actually holds, and behaviour must stay exactly the same.

Right now the abstract settings class declares protected fields brightness, contrast, saturation and noiseReduction. getIso and setIso work on brightness, getWhiteBalanceTemperature and setWhiteBalanceTemperature on contrast, getFocusPosition and setFocusPosition on saturation, and setMirror writes noiseReduction. Even the setter parameters reuse the misleading names, so setMirror takes a parameter called noiseReduction. Nothing is functionally broken. The values flow correctly, but every reader has to mentally remap the names.

The cause is plain naming drift: the storage names describe image adjustments the class doesn't model, while the interface methods describe what is really stored. I'll rename the fields to iso, whiteBalanceTemperature, focusPosition and mirror, with the same types (int, int, double, boolean), and rename the setter parameters to match. Another option would be to keep the fields and add comments, or to have subclasses go only through the getters. But the subclass reads and writes these protected fields directly in several places, such as parsing the manual CCT string and the focus diopter value and building the exposure-time and ISO parameter branches. Comments wouldn't fix the confusion at those call sites. A straight rename does.

Every place that touches the fields has to change together. In this class that means the constructor path that zeroes them, the copy constructor that takes them from other, the reset routine, and the low-light fallback path that zeroes iso, whiteBalanceTemperature and focusPosition but, as before, leaves mirror alone. In the CameraSettings subclass it means the parse step for the manual CCT and focus diopter values, the branch that sets manual-focus-position or resets focusPosition to 0.0, the manual-wb-value assignment, and all four exposure/ISO combinations that compare the field against 0. Because the fields are protected, any other subclass or same-package code that uses the old names will stop compiling. That is useful, since the compiler will point at each site, but I still need to check the rest of the project for such uses.

Defaults and semantics stay the same. 0 still means automatic ISO and, in the subclass's exposure logic, an exposureTime of 0.0 means automatic. focusPosition still starts at 0.0 and is reset to 0.0 when focus mode leaves MANUAL. mirror still defaults to false. The copy path still copies all four fields. I must not reorder the zeroing or the copies while renaming. I also need to keep in mind that the new field named mirror sits next to the setMirror method. Inside setMirror the parameter shadows the field, so the assignment has to go through this.mirror.

No behaviour changes, so tests should pin down the existing round trips. Each setter's value should come back from its getter. A copy should keep iso, whiteBalanceTemperature, focusPosition and mirror. A reset should return the first three to zero. And the generated parameters should be unchanged, for example continuous-iso carrying the ISO value when exposure time is nonzero and ISO is manual, and manual-wb-value carrying the white-balance temperature under MANUAL white balance.